Scoped bindings in the app's Hilt component hierarchy do not behave as they should. A class marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped cannot be installed in its matching component today, so these types either fail to build or cannot be shared within their lifetime. The activity-retained component also still names a saved-state-handle module that does not match the Hilt runtime the project uses. The goal is a hierarchy where each Android component carries its standard scope and ViewModels get their SavedStateHandle through the module the current Hilt version expects.

The EsseApplication_HiltComponents class declares the nested subcomponents: ServiceC, ViewWithFragmentC, FragmentC, ViewC, ActivityC, ActivityRetainedC and ViewModelC. Each carries only @Subcomponent, or @Subcomponent with a modules list. None has a scope annotation. To Dagger, every one of them is unscoped. Any binding annotated with one of Hilt's Android scopes has no component it can live in, and Dagger rejects the graph. Without those scopes, an activity-wide or ViewModel-wide object gets a fresh instance at every injection site.

The fix is to give each subcomponent the scope Hilt defines for that lifetime. ServiceC gets @ServiceScoped. FragmentC gets @FragmentScoped. ActivityC gets @ActivityScoped. ActivityRetainedC gets @ActivityRetainedScoped. ViewModelC gets @ViewModelScoped. ViewC and ViewWithFragmentC both get @ViewScoped. The matching imports come from dagger.hilt.android.scopes. I considered stripping scopes from the affected classes and making them unscoped. I prefer not to. That quietly changes sharing semantics and pushes a component-level concern into every consumer. Matching the standard Hilt scopes keeps the hierarchy consistent with what ActivityComponent, FragmentComponent and the other interfaces these classes implement assume.

ViewC and ViewWithFragmentC share @ViewScoped, so I need to be sure that is legal. Dagger forbids a subcomponent from repeating a scope held by one of its ancestors. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. ViewC hangs off ActivityC through ViewCBuilderModule. Neither is an ancestor of the other, so sharing the annotation is fine. I also need to check that the singleton-level component already carries @Singleton. If it does not, @Singleton bindings have the same problem one level up.

The second problem is in ActivityRetainedC's module list. It includes HiltWrapper_SavedStateHandleModule, and that should become HiltWrapper_ActivitySavedStateHandleModule from dagger.hilt.android.internal.managers. The old name probably no longer matches what the Hilt runtime in the dependency graph ships. Keeping it means ViewModels asking for SavedStateHandle either do not compile or draw from the wrong source. The import changes with it. The rest of that list stays as it is, including HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the per-ViewModel KeyModule entries. I should confirm the Hilt artifact version actually provides the new module. If not, the Gradle dependency needs bumping alongside this.

The workers referenced at the top of the file sit at the application level, not in these scoped subcomponents. SendMessageWorker_HiltModule, SyncWorker_HiltModule and UploadAttachmentWorker_HiltModule are in that group. The new SyncWorker_AssistedFactory_Impl creates a new SyncWorker through SyncWorker_Factory for each call. Its comment says the delegate fetches the sync handler again for each worker. Nothing there depends on the new Android scopes, so the worker path should be unaffected. It is still worth checking that no worker dependency is annotated with an activity or ViewModel scope. Such a binding would now resolve to a component a worker cannot reach.

For tests, the first requirement is that the project builds with at least one binding of each scope present. Beyond that, an @ActivityScoped dependency should return the same instance at two injection points within one activity and a different instance across activities. A @ViewModelScoped dependency injected twice into one ViewModel's graph should be a single instance, distinct between two ViewModels. A ViewModel taking SavedStateHandle should receive the handle for its own navigation arguments, and values written to it should survive process-death restoration.